Order product options and the order and return status history rows are stored in model fields named for credentials and cards: username and password, cardNumber, expiry, cvv, holder. The screens look right, but the code misleads readers. Each field should carry a name that says what it holds.

Right now OrderProductAdapter fills each option row from a LoginInfo in product.options. It puts the entry's username in the title view and its password in the value view, and a comment has to explain that mapping. The status history adapters do the same thing with PaymentInfo. They read holder as the date, expiry as the status, cardNumber as the notify text and cvv as the comment. Code that reads password or cvv is easy to misread and easy to break, so I want name and value on the option entries and matching names on the history rows. In this adapter that means reading name and value and updating the comment to match.

The rename has to land in every place that writes these fields. That includes the parser in OrderReturnDetailsActivity, whatever parses order options, and probably the model classes themselves. I still need to check every reader and writer of username, password, cardNumber, expiry, cvv and holder, because a leftover one would no longer compile or would quietly stay empty. The display itself should stay the same. The options list still must not be null, and an empty list still leaves the area blank. A test should confirm that an option's name shows as the title and its value as the value, one row per entry.